Player health and energy limits are written as bare numbers (200 and 160) in dozens of places: respawns, level loads, item pickups and the '*' charge. Keypad codes are raw integers such as 53 or 57 with short Chinese comments, and font requests use bare 0, 0, 8. Tuning the caps means finding and changing every copy, and one missed copy gives inconsistent behaviour. The key handling is hard to read and check. I want each cap defined in one place and every limit and refill to use it. Keys and fonts should be named so the code reads clearly. Gameplay must stay exactly as it is.

The game loop in GameCanvas switches on pendingKey using raw codes. 53 is fire/5, 54 and 52 are right and left, 50 is jump, 56 is crouch, 42 is the star charge, and 55 and 57 are the two special attacks. Some of these have comments like "//6右". The same raw numbers come back in drawStory's skip check (53) and in keyReleased, which exempts -5, 55 and 57 from clearing the queued key. These are the standard MIDP Canvas key codes, so naming them with the inherited KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_NUM7 and KEY_NUM9 keeps every value the same and makes the switch readable. The negative codes (-1 to -5) are device game-action codes with no matching Canvas constant, so I keep them as they are. I only drop the old numeric labels from their comments.

The bigger problem is the stat caps. Full health is written as 200 and full energy as 160 in every respawn branch of the death handling. That covers each level's start position and the separate fall-death paths. They also appear in the level load for levels 0 to 4, the revive after animTick passes 100, and the item pickup cases. The star charge clamps to 160, and the pickups clamp energy at 160 and health at 200. Nothing ties these copies together, so changing the cap means editing around thirty sites and hoping none is missed. I want every one of them to read a per-instance maximum for health and for energy instead.

I am using fields on the canvas rather than static final constants. Fields leave room for the maximum to change at runtime, for example through an upgrade or a difficulty setting, without another sweep through the code. The fields still need to be declared and set to 200 and 160 where the canvas is initialised, before any level load runs. I still need to check that this happens, or the first load would set health and energy to zero. I also need to look at the HUD bar drawing and any other code that scales by these numbers. If those still use literal 200 or 160, the bars will disagree with the caps once the values diverge.

I keep the comparisons exactly as they are. The star charge and the +40 health pickup clamp with >=, and the +10 energy pickup clamps with >. Only the bound changes. The charge still adds 5 per tick while not jumping and clamps afterward. The lives logic at level 0 (raise to 3 only when at or below 3) is untouched. So is the cameraX quirk on level 3, where the load uses 720 and respawns use 784. The attack thresholds of 50 and 80 energy are costs, not caps, so they stay literal.

The font calls Font.getFont(0, 0, 8) in the ending, story, help and about screens map to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing them by name keeps the rendering identical and says what is being asked for.

A test should show that nothing changes in play. Holding '*' from low energy should stop at the energy cap. The full-HP and full-energy pickups should fill to the caps, and the partial pickups should not go past them. Each level's respawn should restore both stats to their caps. The revive after death should restore full health. Releasing a key while 7, 9 or fire is pending should still leave pendingKey alone, and pressing 5 during the story should still skip it. If one of the maxima is then set to another value, every one of these paths should follow it.